The GM tool's xdb command class has a private table-lookup helper named getTTable, whose stray doubled "T" hides what it does. It is part of a wider cleanup of unclear names across the GM code. The helper should get a clear, descriptive name with no change in behaviour, so readers of del and getValue follow it easily.

Both del and getValue resolve a table name through the private helper getTTable. The helper streams over xdb.Xdb.getInstance().getTables().values(), keeps the table whose getName() equals the argument exactly (case-sensitive), and returns it with findAny, or null. The callers then branch on instanceof TableLong and parse the key with Long.parseLong. Nothing is wrong with the logic. The name is the only problem: "getTTable" reads like a typo and says nothing about searching by name. I'm renaming it to findTable, which fits the stream/findAny lookup that can come back null better than a getter name does.

The method is private, so the only callers to update are del and getValue in this class. I leave the body and its comment alone: the exact match, the unspecified winner when names repeat, and the null result all stay as they are. No test should change its outcome. Existing coverage of del and getValue for known, unknown and TableLong tables should still pass unchanged.